The home-screen news widget never draws its layout. When it receives an update, nothing shows up on the launcher. A placed widget should show the widget layout after every update. Without that, the widget is blank and of no use to anyone who adds it.

Right now updateUI in NewsWidgetProvider builds a RemoteViews from R.layout.widget_layout and then drops it. Nothing ever hands those views to the system, so the host has nothing to render. The fix is to push them through the AppWidgetManager. I could thread the appWidgetIds that onUpdate receives down into updateUI. But updateUI only takes a Context, and it may well be called from other entry points too, so that probably needs a look. Instead I'll get the AppWidgetManager instance and ask it for every id bound to a ComponentName for this provider class. That way every placed instance is refreshed. If no widgets are placed, the id array is empty and the update call should simply do nothing.

A test should register a widget for NewsWidgetProvider through Robolectric's ShadowAppWidgetManager. It should then broadcast ACTION_APPWIDGET_UPDATE with that widget's id. Finally it should assert that the view now attached to that id comes from the widget layout, not from the placeholder layout the widget was created with.